Tapping in the middle of a view is a helper that lives on DrawerTest, and other test classes either call into DrawerTest for it or copy its lines. Tests that have nothing to do with the drawer, such as RestrictedTest's tap on the update pill, depend on DrawerTest. The tap belongs with the other touch helpers, in one shared place.

Today DrawerTest.tapOn takes a CollectionActivity and a view, reads the view's location in the window, and calls Touch.tap at the view's centre. RestrictedTest borrows it to tap the UpdatePill, and AuthTest borrows it for drawer items. EntitlementTest and PinTestSupport repeat the same three lines inline. So a generic gesture is tied to one test class and copied twice. I am moving it into Touch as a static tapOn next to tap and frames. It takes a plain Activity, because Touch only needs that, and CollectionActivity callers still fit. I am not leaving a forwarding method on DrawerTest, so no second path to the same tap remains.

With the helper gone, every caller has to switch. In this file that is only the one call for the pill, and Touch is probably already visible here through the same package. The DrawerTest, AuthTest, EntitlementTest and PinTestSupport callers change too. AuthTest needs an import for Touch, and its package-private shows() helper gives way to EntitlementTest.find, which becomes public. The tap itself behaves exactly as before: same centre point, same Touch.tap. The existing tests that wait on the update pill, the drawer items and the paywall should keep passing without new assertions.